The photo viewer activity in the gallery works, but its code has become hard to read and risky to maintain. Resource references carry the full package name everywhere, the share-intent builder and share-button setup repeat the same checks twice, there are stray `getString` calls whose results are thrown away, and permission names, media column names and the "granted" value are written as bare literals. One comment points at a line number that no longer means anything. I want this tidied up so the file reads clearly, with no change to what users see or how sharing, wallpaper and permissions behave.

Almost every resource reference in the activity is written as the fully qualified `com.mivorio.dev660523.app722873.R`. The class lives in that same package, so plain `R` already resolves to the same class. `getThemeResId` mixes both forms, with `R.style.DetailOverrides_PinnedWithBackgroundImage` written short next to the long names, which shows the short form compiles. I'll switch every reference to `R.` throughout: menus, ids, strings, arrays, layout, drawable and styles. The resource ids themselves stay the same.

`createShareIntent` has an odd structure. It declares `share = null`, then inside `if (canShare)` sets it to null again, checks `canShare` a second time, and in the outer else sets it to null once more. All of that collapses to one `canShare` block that builds the `ACTION_SEND` intent, drops it when `getPhotoAssetPath` returns empty, and wraps it in a chooser otherwise. The result is the same in every case. `onCreateOptionsMenu` has a similar problem: inside `if (shareButton != null)` it checks `shareButton != null` again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. One call, followed by `setIcon`, does the same thing.

There are three bare `getString(R.string.Gallery119560_activity_title)` statements whose results are discarded. One sits after adding `FLAG_ACTIVITY_NEW_TASK`, and two sit after `WallpaperManager.setStream`. They have no effect beyond a resource lookup, so I'll delete them. The local name `wallpaperFile` holds an asset path, not a file, and that is confusing next to `wallpaperFileHandle`. I'll rename it `assetName`, which matches `createShareIntent`. I'll also rename the parameters of `copyAssetToFile`, `df` and `tempFile`, to `afd` and `dst` so they describe what they hold.

In `checkPermissionAndSetWallpaper`, the literal `"android.permission.WRITE_EXTERNAL_STORAGE"` appears four times, and the grant check compares against a bare `0` that needs a comment to explain it. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and drop the explanatory comment. That needs an import of `android.Manifest`. I still need to check that `PackageManager` is already imported. The comment "The call at 377 passes the same literal" refers to a line number that will drift, so I'll reword it to point at the direct `requestPermissions` call below. The request code stays `2` in both places, and `onRequestPermissionsResult` should still be checked to confirm its case 2 matches. In the MediaStore lookup, `"_id"` and `"_data=? "` become `MediaStore.Images.Media._ID` and `MediaStore.Images.Media.DATA + "=? "`. These constants have the same string values, so the query does not change.

I considered going further, for example restructuring the repeated `canSetWallpaper` checks in the wallpaper method or changing how asset names are compared. I decided against it. Those touch behaviour and deserve their own review, and this pass should stay purely mechanical so it is easy to verify line by line. `getPhotoAssetPath` only gets its declaration merged with its assignment.

For tests, the useful points to pin down are these:
- `createShareIntent` returns null when `canShare` is false or the asset path is empty.
- Otherwise it returns a chooser wrapping an `image/jpeg` `ACTION_SEND` intent with the FileAssetProvider URI.
- The options menu contains a share item shown as an action with its icon, and no captions or wallpaper items when those features are off.
- Denied storage permission leads to a request with code 2 for `WRITE_EXTERNAL_STORAGE`.
- A compile check confirms the short `R` form resolves everywhere.